On the business follow-up screen, the "他人跟进" (others' follow-ups) and "全部跟进" (all follow-ups) tabs appear under each other's permission. A colleague who may see others' follow-ups but not all of them gets the wrong tab. Each tab should follow its own permission.

In BusinessFollowMainActivity, the tab list is built from the user's permissions. Today the "他人跟进" tab, which loads BusinessFollowMainFrag with "OTHER_FOLLOW", is gated on AccountUtil.hasAuth("QUERY_ALL_FOLLOW"). The "全部跟进" tab, which loads "ALL_FOLLOW", is gated on "QUERY_OTHER_FOLLOW". So a user who holds only QUERY_OTHER_FOLLOW sees "全部跟进" and no "他人跟进". A user with only QUERY_ALL_FOLLOW gets the reverse. Users with both or neither see no difference, which is probably why this went unnoticed. The fix is to swap the two permission strings so each tab checks its own. I keep the tab order and the fragment keys as they are, so the tab index and the fragment index stay in step.

A test should log in as a colleague whose authList holds QUERY_OTHER_FOLLOW but not QUERY_ALL_FOLLOW. It should assert that "他人跟进" appears in the tab indicator and "全部跟进" does not. Because the first tab also depends on a permission, the index of the others tab varies with the user. With that colleague's permissions I expect it at index 1 in the fragments list. That tab should list the seed user's follow-up and leave out her own.